Share requests from the client, such as fetching a product's share link, a custom pan code, or "obtain freely" info, cannot be served by the trade service today. Callers get no answer. The trade service should accept and process these share requests the same way it handles product, store and order calls.

TradeService builds a lazy map of IHandlable instances from a fixed list: ProductService, StoreService, FeedCategoryService, OrderService and the rest, each constructed with the shared scheduler. The client-side ShareManager packs each IShare call into an Intent for TradeService. The Intent carries the category "ShareService" and "type_name" extras. That Intent can only be handled if something registered under that name is in the map. A share handler now exists that runs its requests as jobs on a PriorityScheduler. So the missing piece here is its registration.

I add the ShareService import and put ShareService(scheduler) into the list next to ProductService. That matches how every other handler is wired, so I need no separate dispatch path. I should check how the map keys are derived, probably from the class's simple name, and confirm they match the "ShareService" category. A test should send each of the three share actions to TradeService and check that ShareService.onHandle is reached with the expected pid, skuId, pType, id and rawShare values.